The hand-card picker dialogs are hard to read. The filter-base socket handlers in pickerHand and pickerHandLinked compare against a bare request type of 9. In pickerOpenHand the deposit and normal pages are called pk1 and pk2, and the button refresh callback is called fn. A reader has to trace the code to learn that 9 means hand-card info, or which fragment is which tab. I want these names and values to explain themselves, with behaviour unchanged. The same naming should be used across the other picker files that check socket request types.

Today pickerOpenHand builds two PickerHandOpenFragment instances, pk1 with type 1 for the deposit page and pk2 with type 0 for the normal page. It picks one or both according to sysOrgSet?.isHandDeposit(), depending on whether deposit is enabled. It wraps the button refresh in a PickerOpenHandButtonsUpdater named fn. That refresh runs from the shared event subscription and from onPageSelected after cType is updated. Only the Chinese comments tell pk1 from pk2. In pickerHand and pickerHandLinked, a HandDataReceiver is built with a literal 9, and the socket stream is filtered to that request type.

The root issue is naming, not logic. The number 9 is a protocol request type for hand-card info. It appears as a literal here, and the PickerHandLambda code nearby also switches on 9. The room picker compares requestType against a literal 1 in the same way. If these values are scattered, a reader cannot tell what they mean, and changing one safely means hunting for every copy. I plan to use named constants, TYPE_HAND_CARD_INFO and, for the room picker, TYPE_ROOM_MESSAGE, imported from the net package, in place of the literals.

I considered adding private constants inside this file. That would still leave the same meaning duplicated in PickerHandLambda and the room picker, so a shared constant next to getFilterBase fits better. For the local variables, I'll rename pk1/pk2 to depositPage/normalPage and fn to updateButtons. The Chinese comments already say what each page is, and the new names make that visible where the pages list is built. The first arguments stay 1 and 0, because those are fragment modes and not socket request types. I'll leave them alone rather than invent more constants that could be confused with the request types.

Ordering must not move. When deposit is enabled the list stays depositPage then normalPage, to match the tab titles "押金开牌","普通开牌". Without deposit it stays normalPage alone. cType still indexes into pages, so the page order must keep matching the tabs. The constant's value has to equal 9 exactly, or hand-card updates would silently stop arriving. I need to check where the constant is defined before relying on it.

Other places need the same treatment. PickerHandLambda's requestType switch should use the constant, and I'll give its lambda parameter c a readable name while I'm there. The room picker's requestType check should use the room constant. A few nearby helpers have similarly opaque names, such as the busSend(1005) literal and locals like ret and rea. They can get the same tidy-up in the same pass, provided each constant holds the old value. Other files probably contain more literal request types, and they are worth a search.

Tests should pin down that TYPE_HAND_CARD_INFO equals 9 and TYPE_ROOM_MESSAGE equals 1. They should check that a socket message with requestType 9 still updates the hand list in pickerHand and pickerHandLinked, while other types are ignored. In pickerOpenHand, with deposit enabled, page 0 should drive the buttons from the deposit fragment, and switching to page 1 should refresh from the normal fragment. With deposit disabled, only the normal page should exist and the tab should be hidden.